The home screen starts its background requests with an awkward launcher call: a scope constant, two nulls, the job object, the number 3 and another null, and each job is built with an extra trailing null. Other screens launch the same kind of work differently, and some use the app-wide AppScope.global. I want one clear, consistent way to start these requests on the app-wide scope, so that saving an order and loading the order list read plainly. Behaviour must stay the same: the loading popup, the pay screen and the list callbacks still fire as before.

In HomeFragment the pay path calls AppUtils.launch with TaskScope.DEFAULT, null, null, a SendRequestJob, 3 and null. The order-list path passes a GetOrderListJob the same way. The 3 and the trailing null look like a hand-filled default-argument mask, so defaults are spelled out at every call site. Each job also takes an unexplained trailing null. It is unclear why it is there, and it gives me no reason to keep it. Elsewhere the same pattern uses names like y0.d and b.P, while BalanceActivity and MineFragment already launch on AppScope.global. The cause is that each call site builds its own launch call.

My plan is to call AppUtils.launch(AppScope.global) with a trailing lambda that builds the job and runs it, send() for SendRequestJob and execute() for GetOrderListJob. I drop the trailing nulls and the mask, and move HomeFragment's import from TaskScope to app.coroutines.AppScope. I could keep TaskScope.DEFAULT and only tidy the arguments, but other screens already use AppScope.global, and using one scope everywhere is the point. OrderRunActivity, OrderCatActivity, OrderCountdownTask, BalanceActivity and MineFragment need the same treatment, and some also need their AppUtils import pointed at common.util.

One edge case needs a look. requireActivity().packageName and getUserCacheKey(requireContext()) now run inside the lambda, not at the call site. If the fragment detaches before the coroutine starts, they may throw where they did not before. The success callbacks already call requireContext.

A test should check the following. With pay enabled, one send happens. Its success path dismisses the loading popup, sets orderBean.defaultId and starts HomePayActivity. With pay disabled, no request is made. The order list runs once per login check, with request type "3" and the user cache key.